Opening the AR visualiser on an ARCore device and tapping a wall can crash the AR screen: a colour selection can arrive before the colour list or its background shape has been set up. The screen should open, show its colours and paint the tapped wall reliably, so this flow can be exercised end to end.

The position-setting code calls colorAdapter?.setSelecteditem(value). The safe-call looks protective, but colorAdapter is a lateinit property, which is what lets me check it with ::colorAdapter.isInitialized. Reading it before assignment therefore throws UninitializedPropertyAccessException instead of skipping, and the ?. never helps. bgShape is also lateinit. If the selection path runs before the colour views are built, which probably happens when the session comes up fast, as under a Robolectric run, the fragment crashes. I guard the adapter call with isInitialized. When the adapter appears later, it probably picks the selection up from mPositionTapped, but that still needs a look.

I make bgShape a nullable var starting at null. At the setColor call I use bgShape!!, since that path expects the shape to exist and I would rather fail loudly than silently skip the colour. Every other use of bgShape now has to compile against the nullable type, so I need to check each one. A test should open the AR screen, wait for the colour list to fill, tap the left wall, and confirm the left wall is painted while the right stays blue.